The back button icons in ImageHeaderLayout get their content description from a raw integer resource ID rather than a named string resource. That ID is fragile and means nothing to a reader. They should point at the proper back-button accessibility string by name, so screen readers keep announcing "back" reliably.

ImageHeaderLayout has two places that draw an ArrowBack Icon, and both pass the literal 2131886302 to stringResource for contentDescription. That number is whatever ID the resource compiler assigned, and such IDs are not stable. If resources are added or reordered, this literal could resolve to some other string or to nothing, and accessibility would quietly break. I'll swap both literals for R.string.core_accessibility_btn_back and import org.openedx.app.R. That import is what the other composables being cleaned up in the same pass use, and a single R class keeps the references consistent.

I still need to check that core_accessibility_btn_back really exists and is visible through org.openedx.app.R. If it lives in a separate core module, I have to confirm that module's resources are merged into this R. Nothing in the layout or modifiers changes. A test should assert that the back button's content description equals the resolved back-button string in both header states.